Time-zone lookups across the BBT library and its calculators go through a local `TimeUtils` helper. Several copies of it exist (`com.wellatec.bbtlib.util` and `com.wellatec.bbtlib.utils`), and the ABBT manager already pulls date helpers from the shared array library as well. In `BBTLibManager`, the BBT analysis call and the parsing of downloaded DBBT and MBBT records should get the device time-zone offset from the shared date utilities, the same source as the rest of the code. All call sites then agree on one definition, and the duplicate helpers can go.

Today `BBTLibManager` calls `TimeUtils.getTimeZone()` from `com.wellatec.bbtlib.util` in three places. The first is `calcBBT`, where it pairs the offset with the current time in seconds before counting BBT days and requesting them. The other two are the DBBT and MBBT JSON parsers, where it is the fallback when a record's `time_zone` is above `MAX_TIME_ZONE` or below `MIN_TIME_ZONE`. The other calculators (CBBT, UCI, DBBT module, ABBT manager, temperature uploader) move to `com.meldarix.array.date.DateUtils`. Leaving this class on the old helper would keep one caller tied to a utility we want to retire. It could also let the offset differ between modules if the two implementations ever diverge.

`DateUtils.getTimeZone()` returns `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000` as a long, with daylight saving included. That is the seconds-based signed offset these call sites expect. I probably need to confirm the old helper also folded in DST. If it used the raw offset, the replacement value changes during summer time, and for the fallback that would be the intended fix anyway. The move is a direct call-for-call swap plus dropping the `TimeUtils` import. I also need to make sure `DateUtils` resolves here from `com.meldarix.array.date`, either already imported or added, and not from the older `time` package. The range check and its bounds stay exactly as they are. I won't switch to `isAvailableTimeZone`, because that accepts up to UTC+14 and would quietly change what counts as invalid.

A test should feed a DBBT and an MBBT object whose `time_zone` is out of range, for example 50400, and assert that the result equals `DateUtils.getTimeZone()`. In-range values, including both boundaries, should pass through untouched. Afterward I'll search for remaining `TimeUtils` references before deleting the old classes.